The loading-dialog helper and the runnables that show and dismiss it use opaque field and class names such as a_4, c, d, b and a_2. Readers cannot tell which field is the activity, the dialog or the cancel flag. Give them descriptive names without changing behaviour.

The show runnable `b` keeps its owner in a field called a_4. It reads owner fields c, d and b, which are the dialog, the activity and the cancelable flag. If there is no dialog yet, it builds an inner a_2 on the activity and sets its cancelable flag from b. It then calls show() unless the dialog is already showing, and swallows any exception. None of the names say what they hold, and a_4 hides that it is the enclosing helper. I am renaming the fields to owner, dialog, activity and cancelable, and the inner class to LoadingDialog. This is a pure rename, so the lazy creation, the isShowing guard and the silent catch all stay as they are.

The renames only hold if every reference changes at the same time. That means the helper `a` itself, including the message field that LoadingDialog reads, and the dismiss runnable `c`. Otherwise nothing compiles. I am leaving the class names a, b and c alone, because other code probably refers to them. I should still search the project for other uses of the old fields. A test should check that calling a() then b() still creates the dialog exactly once and dismisses it.